Statistics reporting is split across several helpers. Some React Native bridge modules use one stats reporter, another uses a separate tracking utility, and screens call their own entry points. We want every page-tracking, error and custom-event report to go through the single statistics reporter in `com.tencent.statistics`. That keeps analytics consistent and leaves one library to maintain.

In this module, `TLogModule`, the bridge methods `trackBeginPage`, `trackEndPage` and `reportError` call `com.tencent.stats.StatsReporter`. The custom-event method builds a `Properties` map from the JS `ReadableMap` and hands it to `StatsReporter.trackCustomEvent`. `LogModule` does the same page and error work through `TrackUtils`. So the same JS calls take different paths depending on which module is bound. The fix is to import `com.tencent.statistics.StatisticsReporter` and call it for everything. The page and error methods keep their (context, string) shape. The custom event maps to `StatisticsReporter.report(eventName, properties)`, which takes a name and `Properties`, so the conversion loop stays as it is.

Other callers have to move at the same time. `ChannelTabFragment`'s tab click becomes `report(eventName, null)`. The short-video play report becomes a small wrapper that sends `svideo_play` with the id and skips empty ids. Every remaining `StatsReporter` or `TrackUtils` reference still needs a look. A test should check that each bridge method reaches the new reporter with the same name and properties.